Today the download manager only knows whether offline downloads are on or off. It cannot say which contents this device has already downloaded. Screens and players need to ask, for a given content id, whether a downloaded copy exists, so that they can show it or play it offline.

DownloadManager currently keeps only a static enabled flag, which setEnabled toggles on sign-out or session refresh. Nothing in it tracks what has actually been downloaded. Callers that hold a content id have no place to look up a local copy. I'll add a static map from content id to DownloadedContent, plus a getter that returns the entry or null when there is none. I follow the static style the class already uses instead of creating an instance. The new UrlResolver keys downloads by Uri and works at the exoplayer level. Lookup by id belongs here, because callers know contents by id and not by address.

A missing id returns null, so callers must check for it. The map is a plain HashMap and is public. Whatever fills it, and whether setEnabled(false) should clear it on sign-out, still needs a look in the other code. A test should confirm that a stored entry comes back by its id and that an unknown id gives null.